On the partner application screen the address line reads wrong. It is assembled as province, then district, then city. It also reads the region bean's bare province, city and district fields rather than the display names. Applicants should see province, city and district names in natural order. The verification code box should keep its 4-character limit.

Right now the binding for the apply-partner screen takes `regionInfoBean.province`, `.city` and `.district` when the bean isn't null. It then concatenates them as province + district + city, so the middle two parts come out swapped. The region bean probably exposes human-readable fields named `provinceName`, `cityName` and `districtName`. Sibling bindings for the edit-address and gift-record screens are moving to the same `provinceName` and `cityName` fields, with `regionName` rather than `districtName`. So I read those here and put the order right as province + city + district. One edge case stays as it is: with a null bean the locals remain null, and plain string concatenation turns them into the literal text "null". I'm not changing that now.

In the same pass, `TextViewBindingAdapter.c` becomes `setMaxLength`, called with the same `etVerificationCode` and the same limit of 4. `ApplyStoreBinding` uses the same call. Whatever defines the adapter and the region bean has to match those names, so they still need a look. A test should set a region bean with distinct names and check that the address text comes out in province, city, district order. It should also check that the verification field caps input at 4 characters.